The chapter index screen calls cryptic methods: `w()` for the action bar and single letters like `c()` and `d()` on the ad request builder. These don't read as the support-library and ads API. The screen should use the real, readable calls so it builds against those libraries and stays maintainable.

Right now `onCreate` in `GurucharitraMain` gets its action bar through `w()` and sets the title with another `w(...)`. For the banner it uses `c(...)` on the `AdRequest.Builder` with the test device id, then builds the request with `d()`. The intent is clear from context: get the support action bar, set the app name as the title, register one test device, and build the request. Those short names are unclear and don't match the published API. I'll swap them for `getSupportActionBar()`, `setTitle(...)`, `addTestDevice(...)` and `build()`, and leave the logic as it is. Wrapping the calls in helpers would only hide the same problem.

`AboutUs`, `DetailActivity` and the interstitial `Ad` activity use the same pattern. That includes the `AdListener` overrides, which need the real callback names, or they won't override anything. So those files need the same treatment. A Robolectric test should pin down the behaviour this screen has to keep: it launches, the list holds 52 chapter rows, and tapping a row opens `DetailActivity` with that chapter's text.